RegisterUserListenerArgs serializes and deserializes its DeviceCallback listener through methods with unclear single-letter names, `a` and `b`. Those should be the conventional read and write methods, so the Thrift argument code reads plainly and matches how other structs are handled.

When reading, RegisterUserListenerArgs handles field id 1 only when its type is 12, a struct. It builds a new DeviceCallback and calls `b(iprot)` to fill it. Otherwise it skips the field with TProtocolUtil. When writing, it emits the listener field only if the listener is non-null, and calls `a(oprot)`. The returnUserInfo field is always written. Nothing in the names `a` and `b` says which one reads and which one writes. That makes the serialization path hard to follow and easy to get backwards.

I am renaming these methods on DeviceCallback to `read` and `write`, not adding aliases beside the old names, so there is one clear entry point. The renamed methods have to exist on DeviceCallback itself. Any other callers of `a` and `b`, probably in other generated args or result classes, need the same update, or the build breaks. Behaviour should not change. A round-trip test should write an args object with a listener and with a null listener, read each back, and check that the listener and returnUserInfo survive and that a null listener is left out.